The view-binding classes look up their child views through `R.id_2` instead of the module's normal `R.id` class. It is unclear where `R.id_2` comes from. Every binding should resolve its views by the standard `R.id` constants, so the bindings match the layouts' declared ids.

In IsbIndicatorBinding, `bind` walks the layout inside a labelled `missingId` block. It sets `id` to each view's constant in turn: indicator_arrow, then indicator_container, then isb_progress. It calls `ViewBindings.findChildViewById` and breaks out on the first null, so the error names that id. All of these constants are read from `R.id_2`. The same odd reference shows up in the other bindings, including the pager navigator layouts, CenterToast, the picker views and the EasyPhotos items. I want the ids to come from `R.id`, where the layout ids normally live, and not from a separately named class whose origin is unclear.

The fix is only a change of qualifier. The lookup order stays the same. The break-on-first-missing flow, the descendant-only search and the types the views are cast to all stay as they are. I still need to check the rest of the project for remaining `id_2` references, and confirm that each name exists in `R.id` so everything compiles. A test should inflate each layout and bind it without errors. It should also remove a view and check that the exception names the first missing id.